Two bugs in WzLocation lose location data. When a location record carries a main scene, it ends up in the sub-scene field and the main scene stays empty. Cloning a WzLocation keeps only the base Location fields and drops confidence, tags, address, scenes, place, id, business areas, nearby places and source. Both should preserve the full data.

When the record is parsed, the branch that checks record.location.main assigns it to subScene instead of mainScene. That is a typo that overwrites the sub-scene and leaves mainScene unset. The fix is to assign it to mainScene. In clone(), the result of super.clone() is cast to Location and handed to the WzLocation(Location) constructor. That constructor probably copies only the base Location state, so every WzLocation-specific field is lost.

Since the class implements Cloneable, super.clone() already returns a WzLocation with all fields copied. So I cast it to WzLocation and return it directly when it isn't null. If cloning throws, I fall back to building a new WzLocation from this and copying each extra field by hand. Both paths are shallow: tags, businessAreas and nearbyPlaces are shared references, the same as Object.clone gives. A test should check that a clone keeps mainScene, subScene, confidence, id and source, and that parsing a record with main fills mainScene while leaving subScene alone.